The emulator tests repeat the same boilerplate in many places: hand-written polling loops that sleep and check a deadline, and the same "start with empty stores, wait for the menu, close the welcome" sequence. The multiplayer test should use one shared way to wait for a condition and one shared way to reach the main menu, so the test classes behave the same and are easier to maintain.

In the multiplayer test, `openServers` starts the emulator, takes the canvas, waits for the menu and presses FIRE by hand. Unlike the battle test it does not step two frames afterwards. `await` and `type` each hold their own loop that sleeps 20 ms until a deadline passes: 10 s for `await`, 5 s for `type` waiting on a TextBox. The battle, single-player and main-menu tests, and `Emulator.waitState`/`waitMenu` themselves, repeat the same loop. I am adding `Emulator.waitUntil(BooleanSupplier, millis)` so each of these becomes a single call, with `waitState` and `waitMenu` built on it, and `Emulator.openMenu()` to run the start sequence and return the canvas.

In this file `await` keeps its 10 s limit and still returns whether the condition holds. `type` still ignores the wait result and casts `current()` anyway, as it does now. `openServers` now gets the extra `frames(2)` after closing the welcome. That should do no harm, because it waits for state 5 afterwards. `BooleanSupplier` fits the lambdas better than `Callable`, which throws checked exceptions, so `SinglePlayerTest.waitFor` switches to it. The existing multiplayer tests must pass unchanged. If they pass, the extra frames and the shared helpers keep the behaviour the same.